When someone reports an incidence with a photo and the form screen gets rebuilt while the camera app is open (after a rotation, for example), the photo is lost. The camera writes its picture, but the rebuilt form no longer knows where that picture was written, so the image never becomes ready to send. A photo taken with the camera should survive a rebuild of the form and stay attached, just as it does when nothing is rebuilt. There should also be a test that covers this path, so it does not break again unnoticed.

The checklist test already covers taking a photo. When its `photo` flag is set, the helper grants storage permissions and registers a fake camera activity for `ACTION_IMAGE_CAPTURE`. It opens the add-image dialog, presses the camera button and reads `EXTRA_OUTPUT` from the started intent. It writes the stub PNG to that file name under the pictures directory, delivers the result to the same form, and idles until `NewIncidenceViewModel.imagePart` is set. Everything happens on one activity instance, so the case where the screen is rebuilt while the camera is away is never tested.

The cause is in `NewIncidenceActivity`. It keeps the output file path in `currentPhotoPath`, a lateinit field, and nothing carries that value across a recreation. A rebuilt activity that receives the camera result either has no path or has lost the one the camera wrote to, so the image never reaches the view model. The fix is to save `currentPhotoPath` in `onSaveInstanceState`, but only when `::currentPhotoPath.isInitialized`, since the field may never have been set if no photo was started. In `onCreate`, after `getIntentData()`, the path is read back from the saved bundle when one is present. Keeping it in the view model is another option, but the instance bundle also survives process death, and the camera app is exactly the kind of foreground app that can cause it. So the bundle is the better place for the path.

For the test I don't want to copy the camera choreography a second time. I move the body of the photo branch into a private `takePhoto(form, meanwhile)`. The `meanwhile` lambda runs after the file is written and before the result arrives, and it returns the activity the camera comes back to. By default it returns the same form, so the existing path works as before. The result is delivered with `shadowOf(back).receiveResult(...)`, and the readiness check uses `ViewModelProvider(back)`, so the recreated instance is the one checked.

One detail matters here. The capture intent and the output file name come from the original form, before recreation, because that is what a real camera holds on to. The written file sits in the external pictures directory, which does not depend on the activity instance. So the rebuilt form only needs the saved path to find it. The `idleFor` loop stays as it is, because Picasso still batches results after 200 ms.

The new test, `aPhotoTakenWhileTheFormIsMadeAgainIsKept`, reaches the form the same way as the other flows. It swipes left on "Cortar verduras" under "Cocina: mise en place", then waits for the started intent. It builds `NewIncidenceActivity` with Robolectric from that intent and calls `takePhoto` with `meanwhile` set to `form.recreate().get()`. The test pins down that the recreated form ends up with a non-null `imagePart`. Without the saved state it should time out in `idleUntil`.

I should still check whether the result handler reads `currentPhotoPath` directly or through the view model. The restore in `onCreate` happens after observers are set up, which seems fine because the result arrives later. But I'll confirm that nothing in `initObservers` or `getIntentData` touches the path first.